The list screens decide whether another page exists by comparing the number of returned items against a hard-coded 20. This check is repeated across several activities. If the server page size ever changes, "load more" breaks silently. They should all follow one shared page size.

In LineActivity's list handler, msg.what carries the number of items in the page just loaded. When it is below 20, the list is tagged 3 and the footer shows load_full with the progress indicator hidden. On the first load (arg1 == 1) the select dialog is dismissed, and the footer progress and "more" text are made visible only when msg.what equals exactly 20. Both comparisons repeat a bare literal that is probably meant to match the page size requested from the server. If the two ever differ, the end-of-list detection is wrong.

I'll compare against AppContext.PAGE_SIZE in both places rather than a per-activity constant. CommentActivity, BangdanActivity and AppRecommendActivity make the same check, so they share one source of truth. DiscoverBangDanActivity already passes its own DISCOVER_BANGDAN_PAGE_SIZE and keeps it. I still need to confirm that PAGE_SIZE is 20 and matches what the load request asks for. The equality check on the first load misses results larger than a page, which I keep as it is. A test should pin down that a short page marks the list full and a full page keeps the footer enabled.